The chapter table panel no longer builds against the current UI library. Its session type, the button and cell-editor classes, the menu-item factory methods on MainFrame, the notes-field and settings accessors, the lookup-list source and the clipboard list method it calls have all been renamed or reshaped. The panel should compile again and behave exactly as it does now: the same popup menu entries, previous and next paging buttons, column editors, column layout default, cut and copy into the clipboard list, and the selection-mode check before showing the popup.

Today the panel takes an AppContext from ui3 in its constructor and calls AppContext.getInstance() for the selection mode and the cell editor for column 6. It builds its paging buttons as ActionButton and casts the active cell editor to EditableCellEditor before calling stopCellEditing. It creates menu items through MainFrame.createIconMenuItem and the two-argument MainFrame.createMenuItem. It reads the column-layout flag through context.getBoolean, fills the combo columns from LibraryDatabase.getCatalog(), toggles the notes field with setModified, and appends clipboard entries with cutList.add. The library has moved on from all of these, so the panel no longer compiles.

The fix is mechanical: point every reference at the name the library now uses, and change nothing else. The session type becomes Session, both in the constructor signature and in the two static getInstance() calls. The buttons become LocalizedButton and the editor cast becomes BaseCellEditor. The popup items keep their split. Cut, copy, paste and delete go through the four-argument MainFrame.createMenuItem with a null icon. Insert above, insert below and move go through createPlainMenuItem. The notes field uses setEditMode, the flag lookup uses context.getProperty with the same default of true, the four combo columns take LibraryDatabase.getChoices() with the same column and index pairs, and both cut and copy paths call cutList.addChapter. The explicit imports of BookObject and ChapterTransferable from com.cynedor.ui.chapters can go, probably because those types now resolve without them; I still need to confirm that.

I could add small shims in the library that keep the old names alive. That would leave two spellings of the same API, and the sibling panels that are moving at the same time are being switched to the new names directly, not through aliases. Staying consistent with that direction is cleaner.

The thing that needs care is the meaning of the overloads. Under the old names, the two-argument createMenuItem was the plain variant. Under the new names, the four-argument createMenuItem is the icon variant. If I mix these up the code still compiles but builds the wrong items. So I check each call by its argument count, not just by its name. The same applies to setEditMode: it has to mean what setModified meant here, which is switching the notes field in and out of edit mode. The default of true for the column-layout property must also carry over, so profiles without the setting keep the same layout.

One edge case is worth a look. The editing-stop code casts whatever editor is active on the editing cell to BaseCellEditor. The panel also installs a path-field editor, the font editor and the Session-supplied editor for column 6. Each of those has to be a BaseCellEditor subclass, or this cast fails while a cell is being edited. I should confirm that for each one.

For testing, first the panel must compile. Then a check should confirm that the popup holds cut, copy, paste and delete followed by a separator and the three plain items, each wired to this panel as listener. The previous and next buttons should follow the ready state. Cutting or copying a selected row should put exactly one chapter into the clipboard list when a single entry is wanted. Finally, starting an edit in each editable column and then moving to another entry should stop editing cleanly, without a cast error.